When another page of comments is appended to the goal sign content list, only the first new row is announced to the RecyclerView, even though a whole page of rows was inserted. The list must be told about every appended row so it can lay out and animate them correctly.

Right now `add` appends the whole `added` list at `lastIndex` but calls `notifyItemInserted(lastIndex)`. That announces one insertion for a page that may hold many rows, so the adapter's item count and what the RecyclerView believes it holds go out of step. The fix is to announce the full range, starting at `lastIndex` with a count of `added.size()`. A full `notifyDataSetChanged` would also work, but it throws away the range information and the insert animations, and the start index is already at hand.

While I'm here, the parameter name `lastPage` is misleading. Its value goes straight into `haveMore`, so I'm renaming it `hasMore`. The stray `haveMore = true` assignment just before it is overwritten and has no effect, but I'm leaving it alone. Callers pass the flag by position, so the rename doesn't change their behaviour, though the rename makes it worth checking that callers really pass "more pages exist" and not "this is the last page."

An empty page should report a zero-count range, which should be harmless. A test should register an `AdapterDataObserver`, add three comments, and assert that `onItemRangeInserted` reports a total count of 3.